SEPA_LIMIT_VALIDATE_cl signals control flow with bare numbers: -1 for "return normally" and -3 for "a called routine asked to exit". In the same methods it already compares against the named label constants, so the file mixes raw numbers with the names they stand for. That makes the code harder to read and easy to get wrong if a value is mistyped or the constants ever change. I want every one of these status checks and returns to use the shared named values, as the sibling SEPA routines are being updated to do, with no change in behaviour.

Right now every label method in SEPA_LIMIT_VALIDATE_cl ends the same way. It calls `_l(n, 257)`, sets `_Sys_ReturnTo = -1` and returns -1. After each call to STORE.END.ERROR, OPF, F.READ or SEPA.VALIDATE.IBAN.ACCT, whether through the unit-test stub or the real `INSTANCE(session)`, it checks `session.getStateSubroutineAfterCall() == -3` and returns -3. Meanwhile the dispatch code in the same methods already tests `_Sys_PostGlobus != LABEL_NULL`. So a return value of -1 is compared against a constant named LABEL_NULL. That only holds together because the two happen to be equal, and nothing in the text of this class says so.

The comments in the sibling routines spell out the mapping: "A state of -3 (LABEL_EXIT)" and "returns -1 (LABEL_NULL)". Those constants are probably inherited from jRunTime, since this class and SEPA_CHK_IN_AOS_VAL_cl already use them without a qualifier. I still need to confirm that in the base class before relying on it. If those values hold, replacing the literals with the names keeps the behaviour identical, and it makes the intent readable at every call site.

I considered defining private constants in this class or leaving a comment next to each literal. Both would add a second source of truth beside the one the runtime already has. The other SEPA classes are moving to LABEL_NULL and LABEL_EXIT directly, and consistency across the generated-style routines matters more than anything local. So I substitute the existing names everywhere: in every `_Sys_ReturnTo` assignment, every normal return, and every after-call exit check and its return.

There is one edge case to watch. Not every -3 in these routines means the subroutine state. In SEPA_LIMIT_ID_cl and SEPA_UPLOAD_ROUTING_DIR_cl, the exception handler in the dispatch loop sets `session.setStateSubroutine(LABEL_EXIT)` but keeps `line = -3` / `_label_ = -3` and the status variable as plain numbers. Those are label and line positions, not states. If this class has a similar dispatch loop further down, I will only replace the value passed to `setStateSubroutine` and leave the loop variables alone. The `257` argument to `_l` is also a different kind of number, and I won't touch it.

This class is not the only one. SEPA_PROCESS_UPLOAD_DIRECTORY_SELECT_cl, SEPA_LIMIT_ID_cl, SEPA_DIRECTORY_UPLOAD_SELECT_cl, SEPA_UPLOAD_ROUTING_DIR_cl, SEPA_CHK_IN_AOS_VAL_cl and the routing-directory reader need the same treatment. That includes their `_Sys_PostGlobus != -1` checks and one spot that sets `_Sys_ReturnTo=-1` but already returns LABEL_NULL. I'll search the wider SEPA package for any remaining `== -3` or `return -1` in label methods so the convention ends up uniform.

Behaviour must not move, so tests should pin down the existing contract. First, when a routine runs in a unit-test session and its stubs return normally, each label method returns LABEL_NULL and leaves `_Sys_ReturnTo` equal to LABEL_NULL. Second, when a stub such as STORE.END.ERROR leaves the session in the exit state, the calling label returns LABEL_EXIT straight away and skips the following steps. For example, lbl_theirAccountCheck must not go on to test `_errorInprocessing` after an exiting IBAN validation. Third, a test asserting that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch any drift between these routines and code that still uses the raw numbers.